Computing the class closure fails, or finds no classes, when the classes come from a jar whose path has a space in one of its folders. The space comes through as an encoded %20 in the jar's URL. Looking up classes in such a jar should work the same as in any other jar, since users' install paths often contain spaces.

The closure tests probably only use jars in plain temporary paths, so nothing checks what the jar resource retriever does with a percent-encoded URL. A jar URL built with toURI().toURL() turns a space into %20. If the retriever turns that URL into a file path by taking the raw path string rather than decoding it, the file it opens does not exist. Then even the starting class cannot be found, and the closure probably fails with ClassNotFoundException. I still need to look at how PvResourceRetrieverCache.getJarResourceRetriever opens the jar and decode the URL there, most likely through a URI rather than the raw path.

The test should pin this case down. It makes a temporary "a folder" directory and writes a jar holding only p/Base.class, copied from g_classes. It gets the retriever from the jar's encoded URL and runs Closure.getReferencedClasses on "p.Base". It then checks that the result is exactly { "p.Base" }. That shows that the starting class itself is found in the jar through the encoded URL.